Robolectric job tests tap list, grid and dialog rows in many different ad hoc ways. Some pass a null view, some scroll first, some forget to let the app settle afterwards. I want one consistent way to tap a row, so tests act like a real tap and don't fail at random.

In this sales bonus test, clickRow calls list.performItemClick(null, i, i) and then Portal.settle(). The account chooser dialog is tapped through shadowOf(getLatestAlertDialog()).clickOnItem(0) and then another settle. Other tests do the same job differently. EventCentreJobTest scrolls with setSelection and passes the child view. ClaimCentreJobTest passes row(list, position). Several grid taps skip settle entirely. A null view doesn't match a real tap, and handlers that read the clicked view can break. A missing settle leaves async work pending.

I'll route every row tap through one App.clickItem(list, position) helper. It takes the AdapterView and a position, so the dialog case gets its ListView through getListView() and doesn't need the shadow's clickOnItem. The helper itself will need to handle scrolling to the row, passing the real child view, and settling. That way the callers can drop their own settle calls. The existing assertions on requests and on the next screen should keep passing unchanged.